The story comment screen binds to its own comment view model, while the screen's state lives in the story detail view model. The host cannot pass that view model to the binding, so the comment input, the edit-mode buttons and the busy state are not driven by the state that owns them. The comment layout should bind straight to the story detail view model. Typed text should flow into that model's comment text. Send, cancel and save visibility should follow whether a comment is being edited. The processing state should feed what used to be "submit enabled".

Today `CommentBindingBase` and its parent `StoryCommentBinding` are typed against `StoryCommentViewModel3`. `setVariable` accepts only that type for id 7. The two-way listener on `commentEditText` writes into `getDraftText()`. `executeBindings` reads three LiveData values. `getProgressVisible()` is the one the comments call flagOne. It hides `sendButton` and shows `cancelButton` and `saveButton` when true. `getSubmitEnabled()` is flagTwo, and `getDraftText()` is the text. There is also a step that pushes the view model into `toolbarBinding` when the 0x30 bits are dirty.

The need is that the comment UI really belongs to the story detail screen. Its state lives in `StoryDetailViewModel`: the comment text, whether an existing comment is being edited, and whether a request is in flight. Because the binding demands the separate comment view model, the host cannot hand it the detail view model. The two-way text and the edit-mode buttons then do not track the model that owns them. Retyping the binding is the direct fix. I could add an adapter view model that forwards `StoryCommentViewModel3`'s getters to the detail model, but that only adds another layer to keep in step. The detail model already exposes the matching LiveData as `getCommentText()`, `isEditing()` and `isProcessing()`.

The mapping needs care. `getDraftText()` becomes `getCommentText()` in both directions: the read in `executeBindings` and the write in the inverse listener. Otherwise typing and displaying would go to different fields. flagOne becomes `isEditing()`, which fits its effect: while editing, send is gone and cancel/save are visible. flagTwo becomes `isProcessing()`. Its observer bit, and whatever it drives in the 0x34 block, stay as they are. I still need to check that the detail model exposes exactly those LiveData types: `MutableLiveData<String>` for the text, and a Boolean LiveData for the two flags. The generated code registers them on local field slots 1, 2 and 3 and unboxes the two flags with safe-unbox helpers. The three click cases just retype their local and keep the null guard, so a click with no view model still does nothing.

The toolbar step is the awkward part. `toolbarBinding.setViewModel(viewModel)` probably cannot take the detail model, since the toolbar binding's own variable is typed for something else. So I drop that forwarding rather than cast. That means the toolbar no longer receives a view model from this binding. The fragment, or whatever owns the toolbar, probably has to set it some other way, and I need to confirm that. The 0x34 block still runs off its own bits, so removing the 0x30 block does not change it.

Other pieces move with this. `StoryCommentBinding` must change its field, its abstract setter and its `getViewModel()` to the detail type. `setVariable` must cast to `StoryDetailViewModel`. Any caller that still passes a `StoryCommentViewModel3` for id 7 would now throw `ClassCastException` at the cast, so every caller needs updating. The null checks on the view model and on the draft LiveData stay, so an unbound binding or a null LiveData is still tolerated in the listener and in `executeBindings`.

A test should bind a `StoryDetailViewModel` through `setVariable(7, …)` and confirm it returns true. It should check that typing into `commentEditText` updates `getCommentText()`, and that setting the comment text updates the field. It should toggle `isEditing()` and assert send GONE with cancel/save VISIBLE, and the reverse. It should toggle `isProcessing()` and check the dependent view. It should also confirm that passing a wrong type for id 7 fails, and that any other variable id returns false.